The settings screen leans on helpers with unclear names for two of its jobs. Opening a sub-screen (DNS, filter, privacy, rating, share) builds its fragment transaction by hand through those helpers. Logging out runs an opaque blocking callback against a cast of the database implementation. Neither can be read or trusted, and neither is easy to drive from a Robolectric test of the real activity. Tapping a settings row should still open the chosen screen in the main content area, with the slide animations and a back-stack entry. Logging out should clear the stored account through the normal data-access layer and then mark the user logged out.

Today `navigateTo` gets its manager from `requireActivity().d()`, typed as `FragmentHostManager`. It then constructs a `BackStackRecord` directly, sets the four slide animations, adds a back-stack entry named after the class, and calls `f(null, mClass, null)` followed by `j(false)`. What those two calls mean is unclear. The container they target is not stated anywhere I can read. Logout calls `RoomDbUtil.performBlocking` on `userDao().db`, cast to `MyApplicationDatabase_Impl`, with `new DbCallback(1)`. Nothing there says what gets written.

I'll use the public fragment API: `getSupportFragmentManager()`, `beginTransaction()`, and `replace` into `R.id.nav_host_fragment_content_main` by class. The same animations and back-stack name stay. I'll use plain `commit()`, since the click always comes from a resumed fragment and a test can idle the main looper before looking up the fragment in that container. For logout, the account DAO gets a method that does the write, so the generated implementation class and the numbered callback drop out of this file. The comment's ordering stays as it is: `AppContextHolder.loggedIn` is cleared only after the call returns, so a failing write leaves the user shown as logged in. That ordering needs checking once the DAO method exists.

The same kind of move happens in the DNS adapter, which gets a real view binding and `ServiceLocator.getService`, and in the filter fragment, which moves to DAO queries and context-aware layout managers. The `unnamed` helpers this file drops may end up unused elsewhere, which still needs a look. A test should start `MainActivity`, pick the settings tab, and tap each row. It should then assert that the expected fragment sits in the main content container and that back returns to settings. For logout, it should check that the account row is gone and that `loggedIn` is false.